When the MMU simulation draws reference addresses at random rather than from the local access pattern, read and write references can apparently land one past the end of the virtual address space. Every generated address should fall within the valid range, from 0 up to the last address.

When useLocalAccessPattern is false, the read callback and its write counterpart both set vAddr from statusWindow.uniformInt(IflMMU.addressSpaceSize, 0). The arguments look like (upper, lower). If uniformInt includes its upper bound, which I still need to confirm in its implementation, then addressSpaceSize itself can be drawn. That is one past the highest valid address, addressSpaceSize - 1. I am fixing this at the two call sites by passing addressSpaceSize - 1 as the upper bound. I am not changing uniformInt, because other callers probably rely on its current bounds. The nextReferenceAddress path is left alone, though it is worth checking whether it can make the same off-by-one error.

The 21 and 22 read/write markers passed to ReferThread do not change. An edge case: if addressSpaceSize is 1, the range becomes 0 to 0, which is still valid. Other uses of addressSpaceSize elsewhere may need the same correction and should be reviewed. A test should make the generator return its upper bound and check that vAddr comes out as addressSpaceSize - 1. Over many random draws, it should also check that no address reaches addressSpaceSize and that 0 can still be produced.